The style list adapter keeps the selected style's id in a field called `nowIndex`. The name suggests a list position, and that invites people to assign positions to it and highlight the wrong row. Rename the field so it clearly holds a style id. Selection and highlighting should behave exactly as before.

In TDChatModelListAdapter, `nowIndex` defaults to 1. onBindViewHolder compares it with `item?.id` and gives the matching row the checked background; every other row has its background cleared. The dialog sets it in two places. One is on setup, from `chatModel?.currentSid!!` inside a try block. The other is after a successful switch, where it gets the clicked `id` and `position` is used separately for the price update. In both places the value is an id, never a position, so only the name is misleading. I'll rename the field to `selectedId` and not change its semantics, because the comparison logic and every caller already treat it as an id.

Every reference has to be updated together: the adapter's declaration and comparison, plus both assignments in the dialog. Other usages probably exist somewhere and still need a search. Behaviour stays the same, including the existing null-`currentSid` case that leaves the list empty. A test should confirm that the row whose id equals the assigned value, not the row at that position, gets the checked background.